A command with a large payload is split into several packets even when its protocol id is not one of the long-packet ids. The device then receives fragments it cannot reassemble. Only long ids should be split; every other command should go out as one packet, whatever its size.

Today buildCommand divides the payload length by the per-packet capacity. Whenever the result is above zero, it splits the message into several packets and adds one more for any remainder. That happens whatever the protocol id is. Yet the comment treats long ids as special, with a smaller capacity of 59 instead of 61 at a packetSize of 64. So a non-long id with a big enough payload gets split into a multi-packet form that the receiver probably expects only for long ids.

I'll make the split also require isLongPacket(raw.mProtocolId), so every other id falls through to the single-packet path. Probably isLongPacket already decides the capacity, so the split and the capacity use the same test. I'll also update the comment to say that other ids always get one packet. Nothing changes for long ids, such as 34 with 120 ints still giving 3 packets. A test should pin a non-long id with a large payload, such as id 15 with 100 ints at packetSize 64, coming out as one packet of 104 bytes.